The resizable image span never closes the stream it opens on the content URI when it decodes an image, so streams or file handles leak each time a drawable is built. Separately, asking whether an image is oversize crashes with a NullPointerException when the drawable cannot be produced, for example after an out-of-memory failure. Both should be handled cleanly.

In `ResizableImageSpan.getDrawable`, the content-URI branch opens an `InputStream` from the content resolver inside the try block. It decodes bounds first and then the bitmap, and on `OutOfMemoryError` it logs and returns null. The stream is declared inside the try and is never closed, so it leaks on both the success path and the error path. I'll hoist `is` out of the try, initialise it to null, and close it in a `finally` that checks for null and swallows the `IOException`. A close failure shouldn't change what `getDrawable` returns. Putting the close in `finally`, rather than on each return, means the early `return null` in the OOM branch gets it too. I'd want to check whether the method reopens the stream between the two decode passes. If it assigns a second stream to the same variable, the first one would still leak, and that needs a look.

`isOverSize` calls `getDrawable().getIntrinsicWidth()` directly, but `getDrawable` can return null. I'll store the result once and return false when it is null, since a missing image can't be wider than `maxWidth`. A test should force a null drawable and confirm `isOverSize` returns false. It should also check that the stream is closed after decoding, including when decoding fails.